The chat list code picks out images and decides whether to update or append incoming messages by comparing chat types against bare numbers (13, 18, 15). Readers cannot tell what those numbers mean, and they can drift from the type definitions kept on ChatDataItem. These checks should read in terms of the named chat types, with no change in behaviour.

Right now the two picture-list builders collect `getSmalleImage()` or `getBigImage()` from every item whose `_ChatType` is 13 or 18. The add-chat path updates an existing row instead of appending when the message is mine and its uuid is already listed, unless the type is 18 or 15. The numbers carry no meaning on their own. ChatDataItem already defines named type constants, so I will compare against `ChatType_Image`, `ChatType_Friend_Image` and `ChatType_System`. I will not add a second set of constants here, and I will not move the checks into helper methods. The goal is only to make the existing conditions readable, and this class should keep one source of truth for type values.

The risk is choosing the wrong constant. I still need to confirm in ChatDataItem that `ChatType_Image` is 13, `ChatType_Friend_Image` is 18 and `ChatType_System` is 15, so every condition stays identical. The comment above the uuid check still refers to types by number and is worth a look. A test should check that both picture lists contain only image and friend-image items, in order. It should also check that a repeated own uuid updates in place for an ordinary type but appends for the friend-image and system types.